The default VIC web address is always built from the request URL's scheme plus the built-in default domain. That makes it impossible to point the client at a VIC web server running on my own machine for local development or testing. I want to set the "cp365.chat.url" system property to a full root URL (scheme, host and port) and have it replace that part of the default address. With the property unset, the address should stay exactly as it is today.

The default VIC web address is built in two branches. In the REST branch it joins `schmea`, a scheme variable set earlier in the method, with `getDefualtVicWebDomainess()` and `DEFAULT_SUBPATH_REST`. The other branch appends `getSchema(url)`, the same domain and `DEFAULT_SUBPATH`, then adds a slash if `url` does not start with one. Since both branches repeat the scheme-plus-domain root, I'll move that root into one private helper. The helper returns the system property when it is set and otherwise the existing scheme-plus-domain. Each branch then keeps its own subpath. Reading a system property avoids new config plumbing. I'll keep the property name in a public constant so callers and tests can use it.

Edge cases: when the property is set, the scheme from `url` is ignored, so the value has to carry its own scheme. Only null falls back to the default, so an empty string is used as-is. A trailing slash in the value would give a double slash before the subpath. Tests should check that the result is unchanged with the property unset. They should also check that, with it set, both the REST and non-REST results start with the property value followed by the right subpath. Each test should clear the property afterwards.